In OrganizationTreeModel, the code that lists a company's children uses underscore-prefixed names such as _companys, _companysList and _departmentList. These read like generated code and hide what each variable holds. Rename them to plain, descriptive names so the branch is easier to read and maintain. The tree's contents and order must stay exactly as they are.

When userData is a Companys, this branch casts it. It runs two queries through mainService. The first gets the subcompanies whose parentCompanyId matches, ordered by companyId. The second gets the departments with that companyId, ordered by deptId. Both go into a new LinkedList, subcompanies first and then departments, and a null or empty list is skipped. The only problem is naming. A leading underscore on locals and the plural "_companys" for a single company make the code harder to follow. I am renaming them to company, subCompanies and departments. This is part of a wider pass that tidies names and drops needless temporaries in the user and task beans.

Everything else stays as it is: the HQL strings, the parameters, the null and isEmpty guards, and the order of addAll. So subcompanies still come before departments, and departments or other types still return null. I am leaving the inconsistent braces alone so the edit stays purely a rename. Nothing else should reference these locals. The existing tree tests, or a quick check that a company still lists its children in the same order, should be enough.